The face sprite reads the player's per-difficulty wins through game-data accessors with opaque one-letter names (s, t, u, v, w). Nobody reading the code can tell which letter means which difficulty. That makes the accessory logic hard to follow and easy to break: the goatee, side whiskers, mustache, hair tile and the accessory weight count all depend on it. Other screens, such as the trophy cabinet, are moving to the same readable win accessors. The face sprite should query wins by difficulty name too, and its behaviour should stay exactly as it is now.

FaceSprite checks five game-data flags. t() decides the goatee (child 109) and u() the side whiskers (child 108). v() decides the mustache (child 107). s() and w() together pick the hair tile: -1 when both are set, 1 for s() alone, 2 for w() alone, and 0 otherwise. The expression code also sums a weight per flag: +1 for s(), +1 for t(), +2 for u(), +3 for v() and +5 for w(). None of this says which difficulty each flag is. The hair condition even has its call to w() split across two lines, which makes it harder to read.

The game data now has named win accessors, and TrophyCabinet already uses isWinVeryEasy and isWinVeryHard for its shared slot. The mapping follows from the order of the letters and the weights: s is very easy, t easy, u normal, v hard and w very hard. The rising weights agree, with very hard counting most. So I swap each call for isWinVeryEasy, isWinEasy, isWinNormal, isWinHard or isWinVeryHard. I also fold the broken hair condition onto one line.

I could route everything through a generic per-Difficulty query like the isWon(level) call TrophyCabinet uses. FaceSprite, though, binds each difficulty to a fixed child id and a fixed weight, and the named accessors keep those one-to-one links visible. Looping over difficulties would only hide the fixed ids and weights behind a lookup table.

The hair case is the edge I must keep exact: both flags must still give -1 and remove the hair child, not one of the single-flag tiles. The order of the checks does not change. The weights stay 1, 1, 2, 3 and 5, so the maximum count stays 12. Other callers of the old letter accessors probably need the same renames in the same pass, or they will no longer compile if the old names go away. A test should set each win flag alone and check that the right child is removed or the right hair tile is chosen. It should also check the both-set hair case and the weighted accessoryCount for a few combinations.